In the order book sorting segments, the currency options segment (OPTCUR) shows as "NSE Currency Future", the same label as the currency futures segment. Users can't tell the two apart, and picking that label by name always gives futures. It should read "NSE Currency Option".

Right now `OPTION_CURRENCY` carries the displayName "NSE Currency Future", the same label as `FUTURE_CURRENCY`. `fromDisplayName` uppercases both sides and returns the first match from `values().find`. Because the labels collide, looking up by that label always gives `FUTURE_CURRENCY`, and OPTCUR can never be resolved by name. The KDoc even documents this as expected behaviour, but it is really a copy-paste slip in the enum entry. I could add special handling in the lookup, but the labels should simply be unique. So I'm renaming the displayName to "NSE Currency Option" and updating the KDoc to describe only the null-on-no-match and case-insensitive behaviour.

Anything that stored or compared the old label for OPTCUR probably needs a look, since that value would now resolve to `FUTURE_CURRENCY`. Tests should check that `fromDisplayName("NSE Currency Option")` returns `OPTION_CURRENCY`, in any letter case. The futures label should still return `FUTURE_CURRENCY`. An unknown string should return null. A further test should check that all displayName values are unique, so a clash like this doesn't come back.